The Beidan quick-bet test only checks that the submitted bet mentions the match's team id, and it waits on that loose string check. It should verify the exact bet code sent to the server, so that a wrong option, multiplier or play code fails the test.

Right now the test waits until `server.lastBet("00000006")` is non-null and contains `match.getTeamId() + "|"`. After that it checks only the expected prize text and `expectPrizeAmt`. The `betcode` itself is never compared. It could carry the wrong option (0 versus 3), the wrong multiplier or the wrong suffix and still pass. Since that substring is also the wait condition, a code missing the team id would show up as a timeout rather than a clear assertion failure.

I'll have the test wait for something the UI does once the bet completes, probably the popup window from `getLatestPopupWindow()`, and then assert the whole string. It should be "500@" plus day, weekId and teamId, then "0" when `getLetVs_letPoint()` contains "+" and "3" otherwise, then "^_05_200_200!". I'll compute the guest flag once and use it for both the odds and the option digit so they can't drift apart. I still need to confirm that the popup only appears after the bet request has been recorded; otherwise `lastBet` could be null when parsed.